Two tests in the help-and-links test class leave background work running after they finish. MainActivity sends a sign-in check when it starts, and the answer to that check queues syncs that save the current user. If any of that runs after the test ends, it can write this test's farm into the next test's user data, because the next test's new application gives its preferences to the old user object. This makes later tests flaky. Each test should wait for the sign-in check and its syncs to finish before it ends.

Today the support-chat test ends with controller.pause() and then returns, and the log-upload test calls controller.pause() before checking the uploads. The comment in the support-chat test says pausing stops the scanner's background sync posts, but pausing does not stop the sign-in check MainActivity has already sent. When that check answers, it queues syncs on AsyncTask's shared serial executor, and those syncs save the user. My understanding is that the next test's application hands its preferences to the same old UserDetails. A late save from this test would then put this farm in place of the next test's. The log-upload test also reads the uploads directory after pausing, so any stray work there may interfere too.

I want a helper that both tests call right after pause. It first waits for the sign-in check to answer. The visible sign of that is HorseDB.getInstance().getMaxHorses() becoming greater than zero, and I give it up to 15000 ms through FarmFixture.await. I probably should confirm that the answer sets that value before it queues the syncs. To drain the syncs, I post a marker runnable to AsyncTask.SERIAL_EXECUTOR and wait up to 30000 ms for it to run. Because the executor is serial, the marker only runs once everything queued before it has finished. Some syncs queue further syncs, so one marker is not enough. I repeat this for three rounds, which should cover the chain as far as I know it.

The alternative is to mock or cancel the network answer, but that changes what the tests exercise. Waiting on the real executor keeps the behaviour under test intact. If sync chains ever grow deeper than three rounds, the leak could come back, so that limit is worth keeping in mind.